Hiding and showing views is currently done by passing a view into top-level helpers like visible(view) and gone(view). Spread across activities and fragments, this reads backwards compared with ordinary Kotlin style and makes call sites noisier than they need to be. We want every place that toggles a view to call the toggle on the view itself (view.visible() / view.gone()). Loaders, tab-dependent panels and empty states must behave exactly as they do now.

In this activity the view toggling happens in five places. The tab listener shows laySetWallPager and hides viewParent when the tab is at POSITION_3, and does the reverse for any other tab. The set-widget popup callback shows animationLayout. The widget-setting path hides animationLayout in three spots: right away when FileDownloadUtils.isWidgetExits finds the file, after a successful download, and after a failed one. Every one of these uses the argument form, gone(binding.x) or visible(binding.x). The fragments are being moved to the receiver-style helpers, and the imports elsewhere already point at com.priberio.photowidgets.utils.visible, so this file should move too. Mixing both styles would only confuse the next reader.

The change is purely syntactic. Each gone(x) becomes x.gone() and each visible(x) becomes x.visible(), with the order of calls inside every branch left as it is. That matters because the POSITION_3 branch and the else branch have to stay mirror images. The failure callback still skips onSetSuccess. I'm not going to rewrite these as isVisible assignments or a single toggle helper. That would change more than the goal requires, and it could alter whether a view ends up GONE or INVISIBLE, depending on how the helpers are implemented.

The helpers themselves need a look. Whatever extension functions on View now back visible() and gone() have to exist, and they have to set the same visibility the old functions did. The old argument-style versions should probably be removed once no caller is left, which means checking the other activities and fragments. A quick check should confirm that switching to tab position 3 and back still flips the two containers. The loader should also disappear on all three outcomes of setting a widget.